Some expressions in the profile form's click handler and URL builder are written in confusing, redundant ways. The OTP-skip condition holds a tautological sub-clause, and the mobile check calls toString twice. They need tidying so they read plainly, with no change in behaviour.

The click handler sets needToOtp to false when isUpdate is true and, inside it, either isUpdate is false or the trimmed edtMobile text equals userInfo.getMobile(). Once the outer isUpdate has passed, the inner "!isUpdate" can never be true, so that part is dead. The whole condition comes down to isUpdate and the mobile matching the stored one. I'll write it that way so a reader can see at once that an update keeping the same number skips OTP. Separately, isValidMobile gets edtMobile.getText().toString().toString(). The second toString on a String does nothing, so one call is enough.

Neither edit should change behaviour. A test should check that OTP is skipped only when isUpdate holds and the trimmed mobile equals the stored one. Otherwise it is required, including for a new registration whose number happens to match. I'm leaving the nearby null check on getText().toString() and the test of edtUsername emptiness alone for now. They look odd and probably need a separate look.